In createNewClip, the local variables holding the clip range are named as if the values were in microseconds ("Mks"), even though they are sent as the start_mark and end_mark of the new clip. The misleading names invite unit mistakes, so the names should say what the values actually are: the start and end marks in seconds.

Right now createNewClip copies rangeStart and rangeEnd into locals called startMks and endMks. It returns early if the previous clip data or either bound is null. Otherwise it puts those values straight into the request map as "start_mark" and "end_mark". Nothing converts them along the way. As far as I can tell, the range holds the selection in seconds, which is probably also what the server expects for the marks. The "Mks" suffix suggests microseconds, and that is wrong.

I'm only renaming the two locals, to startMarkInSec and endMarkInSec, so that they match the map keys and state the unit. I'm leaving rangeStart and rangeEnd alone, because renaming them would spread into other code. The null guard, the map contents, the map keys and the visible flag all stay exactly as they are. Behaviour does not change, so no new test is needed. It would still be worth checking that rangeStart really is in seconds wherever it gets set.